In the general ASF information panel, the TCP connection's timeout never appears in the TCP section, and edits to it are not bound to the connection's timeout field. The timeout should show in the TCP section's "Asf timeout" row and be editable there like address and port.

In the TCP branch of PanelAsfInformationGeneral, the code fills and binds rows through tableInformation.setValue and setField, looking each row up by its localized label. Address and Port match their rows. The timeout, though, is written to Shared.getMessage("Timeout"), while the existing comment notes that the TCP section's row is actually labelled "Asf timeout". So connectionTcp.timeout goes to the wrong row, or to no row at all, and the real row stays blank and unbound.

I could rename the row itself to "Timeout". But that label may be shared with other sections, and the comment treats "Asf timeout" as the intended name. Pointing both setValue and setField at "Asf timeout" is the smaller fix. It keeps both calls in step, so the displayed value and the edit binding use the same row. I still need to check that "Asf timeout" is a message key that Shared.getMessage resolves, and that the row exists only once in this table. A test should load a TCP connection and check that the "Asf timeout" row shows its timeout. It should also check that editing that row updates connectionTcp.timeout.